The schema diagram components create TypeEditor instances and compare reference types using bare integers such as 1, 3, 4 and 6. Nobody can tell what those numbers mean without chasing the callee. Replace them with named, shared meanings so the diagram code is readable and stays consistent.

In ComplexTypeDefinition the type editor is built as new TypeEditor(diagram, element, 4). The 4 selects which kind of global definition the editor offers, and here that is probably simple or complex types. Elsewhere in the diagram package the same constructor gets 1, 3 and 6. Reference-type checks compare against 1, 2, 3 and 4, and that is a separate code space that happens to overlap the same numbers. Mixing the two spaces as raw literals invites mistakes.

I'm moving these values into a shared SchemaConstants class in the schema package, with separate GLOBAL_TYPE_* and REFERENCE_TYPE_* groups, and using the names at every call site. That beats a private constant per file because the values have to agree with whatever TypeEditor and ModelUtils.getRefType interpret. Each constant must keep exactly the old numeric value, which I'll confirm against TypeEditor. Behaviour should not change. A test can check that ComplexTypeDefinition's editor still lists both simple and complex global types.